The rounded-mile constant in DradatroConstants is named after its value, f1600, so nobody reading the distance-goal formatting in WorkoutType can tell it means 1600 metres per mile. It should get a name that says what it is, so that the imperial conversion is clear and is not "corrected" to 1609 by mistake.

When WorkoutType builds the label for a distance goal, values under 1000 show in the small unit: metres, or feet by dividing by 0.3048. Larger values are truncated to whole kilometres, or for imperial divided by DradatroConstants.f1600 and truncated. The constant's Javadoc explains the intent. It is a rounded mile of 1.6 km, matching what UnitConverter.convert(x, 8, 5) uses, so a goal stored as 1609 m still shows as one whole mile. The name f1600 only repeats the literal and hides that meaning. Inlining 1600.0f would lose it too.

I'll rename the field to ROUNDED_METERS_PER_MILE, keeping the value at 1600.0f, and update the explanatory comment and the division here. Behaviour stays the same. Every other reference to f1600 elsewhere still needs a look, or the build breaks. A test can pin down that 1609 m formats as "1" plus the big unit when imperial is selected, and that 5500 m formats as "5 km".